The grid's click-listener field in PagedGridView is named itemClickListener2, which says nothing about its purpose and suggests a stray duplicate. Rename it so it clearly reads as the grid's own item click listener, separate from PageScrollView's, without changing any behavior.

PagedGridView overrides getOnItemClickListener and setOnItemClickListener. Both read and write a package-private field, itemClickListener2, instead of the listener field in PageScrollView. PageItemClickListener checks that same field from its onClick. It looks up the clicked view's index in itemViews, which is -1 when the view is absent, and calls onItemClick with a null parent and the view's own id. The "2" suffix is unclear. It hides the fact that this class deliberately keeps its own listener. I'm renaming it to gridItemClickListener, which states that.

The name matters more than whether the field should exist at all. Folding it into the superclass field would change behavior, so that is out of scope. The field is package-private, so any other code in the package that touches it has to be updated too. PageItemClickListener needs both its null check and its call changed. I still need to search the package for other references. This is a pure rename, so no new test is needed. Existing click tests should keep passing, and a compile check catches any missed reference.